When a category is moved to the front of the category list in the create-goods dialog, the title tabs come out wrong: names are duplicated, out of order, or the wrong tab is highlighted. Saving goods also misbehaves when the category or unit list is empty but a stale selection index remains. Tabs should match the categories exactly, and saving should prompt the user to choose a category or unit instead.

In the branch that swaps categoryList entries 0 and k, the loop calls categoryTitleList.add at index 0 and again at index k. Earlier iterations have already appended a title for position 0, so this grows the title list past the category list. It also shifts every existing title by one and leaves two entries for the swapped items. Both of the new titles also take their selected flag from k == position, so the item at index 0 is marked by the wrong test. I'll replace the existing index-0 title with set, giving it the category now at 0 and the flag 0 == position. Then I'll append the title for k, as the else branch does, so titles and categories stay one-to-one. This probably relies on the branch running only when k > 0 and index 0 already existing, which needs a look.

In addGoods, the checks look only at selectCategoryIndex < 0 and selectUnitIndex < 0. An empty list with a leftover index of 0 or more gets past them and probably fails later on a get. I'll also check ListUtil.isEmpty on categoryList and unitList and keep the same toasts. Tests should cover title count and order after a swap, and an empty list with a non-negative index showing the prompt.